The web-page history screen does not build. Its list adapter depends on helper types and calls that the project cannot resolve: a custom adapter base class, a lazy offset provider, a custom inflate helper, a separate date-row holder, a host parser, and an icon-loading chain that relies on a site-icon address defined nowhere. The adapter is also tied directly to the concrete history fragment. I want the adapter on the standard RecyclerView APIs, with typed data and a delete-listener hook instead of the fragment, so the history list compiles and shows date headers and entries again.

Right now BrowseHistoryAdapter extends a project-local RecyclerAdapter and binds a RecyclerItemHolder. It keeps its rows in a raw ArrayList called items and casts each element to BrowseHistory. It holds a LazyValue built from ProviderFactory3(18) to fill each item holder's offset, and it keeps a WebPageHistoryFragment reference that it hands to each HistoryItemViewHolder. Rows are inflated through ErrorLogger4.inflate, followed by a bare view.getClass() null check. Date rows are cast to HistoryDateViewHolder. Titles fall back to UrlHostParser.parseHost, and the icon comes from a Glide chain of single-letter calls (d, b, s, U, t, h, O) that builds its URL from AppGlobals.ICON_URL_PREFIX.

None of these pieces resolve cleanly, so the screen fails at the type level, not because of some runtime logic bug. The fix is to bring the adapter onto androidx: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and inflate with LayoutInflater.from(viewGroup.getContext()). The date holder I already have is BrowseHistoryViewHolder, and it now extends RecyclerView.ViewHolder directly, so I cast date rows to it. It exposes dateText, which is what the binding code reads. The data becomes ArrayList<BrowseHistory> named dataList. That matches the view model, where mWebPageHistoryLiveData becomes SingleLiveEvent<List<BrowseHistory>> and groupTimestampsByDay takes and returns non-null BrowseHistory lists, so the fragment can fill the adapter without casts.

The fragment coupling goes. WebPageHistoryFragment already implements HistoryItemDeleteListener, so a nullable HistoryItemDeleteListener field called listener is enough. In onCreateViewHolder I pass it to the item holder only when it is set, as the old code did with the fragment. I still need to check that HistoryItemViewHolder's fragment field accepts the interface type, and that the fragment assigns listener instead of the old fragment field.

For the icon, I considered keeping Glide with readable method names. But the URL depends on a prefix constant that exists nowhere in the project, and inventing an address is not an option. So the row sets the placeholder resource it already picks, ic_web_selector or its talkback variant, and a short comment explains why. The title fallback moves to UrlUtils.getDomain; I should confirm it accepts a URL without a scheme the way the old parser was used. The offset had been a lazily computed value whose meaning is unclear. I am replacing it with the configuration's layout direction, but I need to check how HistoryItemViewHolder actually uses offset before I trust that it fits.

The binding logic otherwise stays as it is: the view-type-2 date branch, the top/bottom/middle background selection based on neighbouring view types, and the visibility handling. I only rename items to dataList. The neighbour checks read index i-1 and i+1, which assumes an item row always follows a date header. I am not changing that behaviour here. In the fragment, the unclear RecyclerView and layout-manager calls become findViewHolderForAdapterPosition, scrollToPosition, itemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The ViewPositionUtils import goes, and the position comes from the layout manager's getPosition. defaultViewModelCreationExtras becomes a property override there and in HistoryActivity.

A test should check three things. A list grouped by day yields date rows of view type 2 bound to BrowseHistoryViewHolder, with the yyyy-MM-dd text. An untitled entry shows the domain from UrlUtils.getDomain. The first, last and middle entries under a header get the top, bottom and middle backgrounds. It should also confirm that a listener set before creation reaches the item holder, and that a null listener leaves the holder's fragment field null.